The channel-info update screen matches its permission result, crop result and crop error against bare numbers: 123 for the storage and camera prompt, 6709 for the crop request, and 404 for a crop failure. Nothing ties these numbers to the code that starts the request or produces the result. A mismatch would quietly drop a permission answer or a cropped image. The screen should match these results against the shared, named request and result codes so that both sides stay in agreement and the intent is readable.

Right now onRequestPermissionsResult switches on 123, and onActivityResult treats 6709 as the crop result and a resultCode of 404 as the invalid-format case. The comments repeat those numbers: one says the crop file name must stay in sync with "the 6709 branch." Each value is an implicit contract with whatever issues the permission request or runs the crop activity. The literals don't say which contract they belong to. They also wouldn't follow if the issuing side changed.

The crop library already names its request code and error result, so I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of copying its numbers. For the permission prompt I'll reference PermissionUtils.REQUEST_PERMISSIONS, which is presumably where the prompt is issued. I still need to confirm the value there is 123 and that the request is made with it. The same cleanup is happening for the login request, where AuthenUtils.REQUEST_LOGIN replaces 111 in the player base and the home channel fragment. So this is consistent with that approach rather than a new local constant in this fragment. Behaviour should not change as long as the constants equal the old literals. I'll reword the comments so they name the branch rather than a number.

Tests should pin the contract rather than the number. The user tab test asserts the prompt's request code, masked with 0xffff, equals PermissionUtils.REQUEST_PERMISSIONS, and that the permissions requested are write-storage and camera. A crop-error result should still show the invalid-format toast, and a crop result with no extras should still leave the changed flags untouched.